The sanction getters in the AKA sanctions panel each declare a local variable that is never changed and exists only to be returned as the "nothing lit" fallback. In getSanction1Text it is also misleadingly named sanctionint, though it holds a string. This makes the code harder to read. The fallback values should be stated plainly, with no change in behaviour.

At the moment getSanction1 sets a local sanctionint to 0 and getSanction1Text sets one to "". Each method then checks the circle labels from highest to lowest. Every lit circle returns straight away, so the local never changes. It is only returned at the end. The name sanctionint is especially misleading in the text getter. I am going to drop both locals and return 0 and "" directly. That matches what the early returns already do, and the value is visible where it is used. Renaming the variable would keep a pointless temporary around.

The comparison order and the reference test against activeColor stay as they are. The docs for these methods already say a match depends on updateSanctionColors assigning that same activeColor instance. A "no circle lit" result still gives 0 and "". The related AO components get the same kind of cleanup. In the older AO component, the else-if chain assigns the variable, so there it is only renamed, to sanctionText. A test should confirm that an unlit panel returns 0 and "", and that each lit level maps to 5 through 1 and to the matching text.